Picking from a field's known options does nothing useful today. The option picker behind dropdown fields only draws an empty, labelled text field: it never lists the options, never reports a choice, and gives the user no way to close it. The ticket panel already has a working search dialog with a title, a search box, live results, an error line and a Close button. Dropdown fields should open that same kind of dialog over their options, so tapping an entry fills in the field. The ticket panel's picker must keep working exactly as it does now.

The ticket panel's picker in TicketPanels shows a KitRow holding the chosen label. Once opened, it keeps `query`, `results` and `error` state. A `LaunchedEffect` keyed on the query clears results and error, then calls the suspending search `p3` through `suspendCoroutineUninterceptedOrReturn` and casts the outcome to a list. It rethrows `CancellationException` and turns any other exception into `ErrorMessages.messageOf`. It builds a `v3.a_2` close object and a fallback `v3.e_2` row renderer, then hosts `app.intents.SearchResults` inside a `Dialog`. All of this is tied to the panel's own `open` and `chosen` state and to `p5`, so nothing else can reuse it. `Pickers.OptionPicker` receives a title, a search function, a close callback and a pick callback, but it only calls `KitTextField`. None of its callbacks ever run.

I'll move the dialog into an internal composable that is independent of its caller. It takes a title, the search function, an `onClose` lambda, an optional item renderer, and an `onPick` that receives the tapped (id, label) pair. The panel then only wires its side effects through it: record the label, pass the id to `p5`, and close. `OptionPicker` passes `null` for the renderer so it gets the default rows, forwards `onClose` to `p2`, and forwards the pair's first and second to `p3`. Copying the dialog into Pickers would also work, but that would give two copies of the cancellation and error handling to keep in step.

The panel behaves as before. Its custom `p4` renderer is still honoured when it is a `v3.e_2`, and dismissing the dialog still clears `open`. Because the query state is remembered inside the dialog composable, it resets each time the dialog leaves the composition and enters it again. Typing cancels the previous search, and that cancellation must keep propagating rather than show up as an error. `OptionPicker` does not close itself after a pick. Whether the dialog goes away then is up to the caller's `p3` and `p2`, and that still needs a look in DropdownField.

Alongside this, `comboField` should go through `ComposeWidgets.DropdownField` so its options reach this dialog. Its `onChange` gets wrapped as a `v3.c_2` when it isn't one already. Tests should check several things: the dialog searches with an empty query when it opens; typing triggers a new search; a thrown exception shows the error message; tapping a row passes (value, label) to `p3`; Close and outside dismissal call `p2`. On the panel, a pick should show the label, hand the id to `p5`, and close the dialog.